The product search builds the store URL from the typed keyword and brand without URL-encoding either. Spaces, '&', or '#' corrupt the query. A '%' can break the String.format call that fills in the URL. Searches with such characters should open the intended results page.

Right now the search handler appends paramPrice and brandPrams to parrentURL. brandPrams carries the raw brand text, and the whole string then goes to String.format as the format pattern. The keyword is passed in as the fourth argument, also raw. If a user types a '%' in the brand, it becomes part of the pattern, so String.format may throw or substitute the wrong things. Spaces, '&', '=' or '#' in either field split or truncate the query once Uri.parse reads it.

I'll wrap the brand and the keyword in Uri.encode. For the brand, encoding alone isn't enough, because it produces '%XX' escapes that still sit inside the format pattern. So I double every '%' in brandPrams before appending it, and String.format then turns each '%%' back into a single '%'. An alternative is to append the brand after formatting. I keep the existing concatenation order instead and just escape it.

The keyword is a format argument, not part of the pattern, so encoding it needs no escaping. paramPrice still goes into the pattern unescaped. It probably needs a look for stray '%'.

A test should use a brand and a keyword that contain spaces, '&' and '%'. It should check that no exception is thrown and that the decoded query values round-trip.